The loss-funnel date ranges from getTimeForLossFunnel are wrong. A period skipped by exclusion does not move the calendar forward, so a label like "3月" gets the dates of the second 30-day block. In the weekly mode, the month and year periods start counting after the weeks or months before them instead of from the start date. A start date 365 days back also seems to fall outside every band. Separately, exameScript never catches "while(true)" because it checks the wrong text. Every label should cover the days it names, and infinite loops should be rejected.

Right now buildTimeIntervalMap walks its indexes and, for each one it keeps, moves cal forward by amount days and records that span. For an excluded index it only skips the put, and cal stays where it is. The old comments describe this as intended: the next kept period starts right after the previous one, so with exclusions 2,4,5,7 the "3月" entry covers days 31 to 60. The existing test pins exactly that, because it expects "3月" to run from start+31 to start+60. That contradicts the label. A key called "3月" should mean the third 30-day block, days 61 to 90. The fix is to advance cal by amount in the excluded branch too, so every index owns its own block whether or not it is emitted.

The weekly mode (flag 1) has a related problem. In the num>=10 && num<26 branch and the num>=26 branch, startCal is not reset after the three weeks. So "1月" begins after day 21, and in the long case the year begins after the month run. The other groups in this method already reset startCal from starttime between calls, and I will do the same here, before the months and before the year. I could instead compute offsets per group, but resetting matches the pattern already used in the method and keeps buildTimeIntervalMap's contract simple. With the reset plus the exclusion fix, "6月" lands on days 151 to 180 and "1年" on days 1 to 365.

The band num>=180 && num<365 leaves 365 itself unhandled, because the earlier branch only takes num>=366. I will make the upper bound inclusive. I expect a start 366 days back lands in that band, though that depends on how num is derived. The test will tell me, since it expects keys 1月, 3月, 5月 and 1年, with 5月 covering days 121 to 150.

In exameScript the condition looks for "where(true)", which is a typo, so a plain while(true) loop passes with 0. I will change it to "while(true)". This is still a raw substring match, so spacing variants will slip through. I am only correcting the intended string.

For tests, I will replace the Calendar and SimpleDateFormat arithmetic with small helpers built on LocalDate and BASIC_ISO_DATE. One helper turns "n days ago" into a start int and calls getTimeForLossFunnel. Another returns the expected start+from and start+to strings. The tests should pin down these cases:
- the key order and the "3月" range for 400 days with flag 0
- the 366-day case
- the full week and month key list, plus 1月, 6月 and 1年, for 400 days with flag 1
- 1月 for 100 days with flag 1

I will also add a while(true) script that must return -1, and a mostQer case with "1.5", "105", "105" that must yield the two "105" results. I still need to check whether mostQer handles mixed decimal strings that way today.